The Downloader has several small but real faults. When the network answers before the stale-copy timer fires, the cached stale response is never delivered and never closed, so it leaks. The pending-download picker ignores priority and simply keeps whichever Unknown request comes last in HashMap order. A URL that cannot be turned into a request crashes or stalls the async fetch instead of failing cleanly. The reported cache size counts the shared cache twice. Each of these should behave correctly.

In both stale-while-revalidate paths, the timer's runnable only runs staleCallback when the fresh flag (gotFreshResonse or gotFreshResponseBody) is still false. In the other branch the cachedStaleResponse is simply dropped while still open. An OkHttp Response holds a body that needs closing, so I add an else branch that closes it. This stays on the timer thread, so there is no extra synchronization to reason about. The race on the flag is unchanged.

The selection loop compares each priority to Integer.MIN_VALUE, so every Unknown request with a priority above that minimum overwrites result, and iteration order decides the winner. I'll compare against result's priority, falling back to MIN_VALUE while result is null. Ties keep the first one seen, and a request whose priority is exactly MIN_VALUE is still never picked, as before. For getRequest returning null on a malformed or non-http URL, I report an IOException through completionHandler and return before logging or calling the client, so the fetch thread moves on. I still need to check that callers of the completion handler cope with that error path.

getCacheSize adds asyncClient's and syncClient's cache sizes. syncClient is built from asyncClient and shares the same cache, so I'll return the async size only. Tests should check that the highest-priority pending request is chosen, that a malformed URL yields the error callback, that the cache size is not doubled, and that a late stale response gets closed.